The avatar and image cache class is named BitmapCache3. The name says nothing about what the class does, and the "3" suggests a version that no longer means anything. Rename it so the name describes a bitmap cache keyed by type, and update every caller and test so behaviour stays identical.

BitmapCache3 holds a separate LRU singleton for each of types 1, 2 and 4. Every other type value, including 0 and 3, shares defaultCache. The class also supplies the default, grey and tribe head bitmaps. Callers get an instance with getInstance(type). AvatarLoader uses type 4, BaseMessageAdapter and the thumbnail move in ChattingPresenter use type 2, and several Robolectric tests read type 4 directly. The name is the only problem. I am doing a pure rename to TypedBitmapCache, not merging it into another cache or changing the getInstance signature, so the per-type singletons and keys stay exactly as they are.

In AvatarLoader only the field type and the getInstance(4) call change. The type argument must stay 4, or avatars would land in a different singleton. The tests' imports and calls need the same rename, keeping 4. The existing tests asserting that the drawn head is the same object as the cached entry, or its "_offline" copy, should pass unchanged. Remaining references elsewhere still need a search.